The fixed-expense bill tests cover only some of the forms. The loan application and payment application screens have no coverage, so a regression in what they check before sending, or in what they send, would go unnoticed. Add Robolectric tests for both. For the loan form, a bill with no loan type must be refused with the right message, and a properly filled form must send the user's choices to the approval endpoint and then close. For the payment form, detail rows must total correctly and feed the flow lookup, and a bill with no supplier must not be sent.

The test class already sets up the user, the department and the flow through `startWithTheUser`, opens a form through `AppStart.open`, and reads toasts with `lastToast`. The existing test fills part of a cost form, taps save, and asserts the "报销事由不能为空" toast and that nothing reached `addCostApproval`. The loan and payment forms, `LoanApplyAct` and `PaymentApplyAct`, have no tests. Those forms depend on pick-list dialogs and detail-row recyclers, and the class has no helper for driving either.

The main gap is the pick lists. Loan type and paying account are chosen from a dialog that lists rows in `rv_choose_store` and shows its title in `tv_choose_store`. Under Robolectric that RecyclerView probably never gets laid out on its own, so `findViewHolderForAdapterPosition` comes back null. I plan a small `pick(title, row)` helper. It takes the latest showing dialog from `ShadowDialog`, checks that the title matches so I don't tap a stale dialog, measures and lays the list out at a fixed width, idles, then clicks the row's item view. It returns false whenever the dialog or holder isn't ready, which lets it go straight inside `AppStart.waitFor`. That is better than sleeping for a fixed time or calling into the adapter directly, because the test goes through the real click listener.

For the loan test, I first stub `queryLocFinAccount` with two accounts so the paying-account list has rows. Then I wait for the screen to show the flow name, user, department, store and the default "银行". I fill the reason, amount and payee fields but leave the type empty, tap save, and expect "借款类型不能为空". Next I pick type row 1, confirm the repayment date dialog through `confirm_button`, and pick account row 0. I expect row 0 to be `a1`. I idle a little so any debounced state settles. After saving, the sent body must contain flowId, formId, borrowUid, kind "RM", amount, reason, the inbound account number, paymentKind "BANK", acctIdOut "a1", and the department ids. That `kind` maps to "RM" for row 1 is probably how the loan-type list is ordered, and I still need to check it against the form's type list. Finally the form should finish.

For the payment test, I tap add-detail once and then wait for position 1 to have a holder. So I am assuming the form already has one row and adding gives two. I set 12.5 and 7 into each row's `st_amount` and expect `stFktotal` to read "19.5". This pins the decimal formatting: no trailing ".0" and no float drift. The total should also trigger a `queryCostAddFlowList` request carrying `"payAmt":"19.5"`, because the approval flow depends on the amount. Then saving without a supplier must give "供应商不能为空" and no `addCostApproval` request.

There are edge cases to watch. The pick helper measures with AT_MOST height, so rows beyond the screen may not bind. Rows 0 and 1 are fine. Also, `ShadowDialog.getLatestDialog()` after the date tap assumes the date picker is the latest dialog; if the form opens something else first, that line throws, which is acceptable for a test. The new imports are `View`, `RecyclerView`, `HomeScreenTitleLayout`, the two activities and `ShadowDialog`. No production code needs to change.

These tests pin down the following: the check order on save, where type is checked before date and account and supplier is checked before sending; the mapping from UI choices to request fields; the detail-row total and its formatting; and that a successful send closes the form.